The event details fragment does not build. Its calls to shared pieces no longer match what those pieces accept: the navArgs import is the wrong one, the back-from-event flag on the base activity is set through a setter that does not exist, the live event header is given argument names it does not take, and the "too many selections" popup is opened with parameter names and message flags that the popup helper does not know. I want the fragment to compile again with no change in behaviour: same header, same back handling, and the same popup texts, colours and drawables.

The fragment reads its navigation arguments through navArgs, but it imports the version from androidx.navigation and not the Fragment extension from androidx.navigation.fragment. Its back-press callback disables itself, sends the back press on to the activity's dispatcher, and then sets the individual-event flag on BaseApplicationActivity with setBackFromIndividualEvent(true). Its header composable receives viewModel and supportFragmentManager. showMaxBetSelectionError calls CustomPopupHelper.openPopup using names such as titleIcon, message, boldTitle, customFragmentManager and roundedButton, and it configures CustomPopUpMessage through cancelButtonHidden and betSlip. All of these appear to be out of step with the current declarations. The sibling fragments need the same fixes: they assign isCancelButtonHidden and isBetSlip as properties and pass icon, content, okButtonText and parentFragmentManager. So the shared helper and the message class probably expose Kotlin properties and parameters under those names.

I fix the call sites. I leave the APIs alone. Adding overloads or aliases to CustomPopupHelper so the old names keep working would leave two names for every parameter. Other screens are moving to the current names too, so matching them is the consistent choice. The fragment's navArgs import switches to the fragment package. The activity flag becomes a plain assignment to backFromIndividualEvent, which keeps the ordering: it is set after onBackPressed is dispatched. The header arguments become eventDetailsViewModel and fragmentManager, with the same values as before.

The risky part is the popup, because every named argument has to map to the right slot. The icon, title, content string, OK text, white OK colour, blue selector background, "no" negative text, primary text colour and transparent background all keep their values. parentFragmentManager is still the fragment's parentFragmentManager. The old flag displayBetSlipLimitsTitle = false maps to isResetAction = false. I am not sure what that parameter means, so I need to check the helper's declaration to confirm that false keeps the current look. The message still hides the cancel button and is not marked as a bet slip.

Other fragments, the live events list, the individual outright screen and the cashout popup, get the same kind of fixes. The project may have more call sites to find. The build compiling is the first check. After that, a test or a manual pass should confirm three things: the popup opens with the OK button and its rejected-transaction icon, and with the cancel button hidden; a back press from the details screen still sets the activity's flag; and the navigation arguments still reach the fragment.